When a user has denied gallery or camera permission and taps "go to settings" in the no-permission dialog, coming back from system settings should carry on the interrupted flow, such as retrying the import. Today it lands in an unrelated result handler.

Today `Activity.openAppSettings` lives in a separate helpers file. It calls `AppUtils.setLaunchFlag(this, false)`, then builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:<packageName>` URI. It launches that intent through whatever launcher it is given and logs any exception. `CameraActivityAction` passes `galleryLauncher` for the gallery-permission cases (ids 2 and 5) and `documentLauncher` for the camera-permission case. Those launchers' callbacks are not built for a return from settings, so the flow does not resume.

I am moving the helper next to `showDeleteConfirmDialog` and keeping its body unchanged. This file already imports `app.util3.AppUtils` as `FileNameUtils`, so I import `app.common.AppUtils` under the alias `LaunchFlags` to avoid the clash. I still need to confirm that `app.common` is the `AppUtils` the old file resolved to. In `CameraActivityAction`, the gallery cases will pass `cropResultLauncher`, whose result retries the import, and the camera case will pass `importResultLauncher`. I also need to check that those callbacks cope with a cancelled result and that callers' imports still resolve. A test should pin down the intent's action and data, that the launch flag is cleared before launching, and which launcher each dialog id uses.